Service responses carry a status code. 1 means success, 0 a warning and -1 an error. Every screen that handles these responses compares against the bare numbers 1, 0 and -1, repeated across many fragments and dialogs, including the add-address dialog. This makes the checks hard to read, and a change to the meaning of a code would need edits everywhere. I want these comparisons to use one shared, named definition of the three statuses. Behaviour on every screen must stay exactly as it is now.

In the add-address dialog, the response callback reads the StatusResponse and then branches on getStatusCode(). When it equals 1, it fills the customer and address list, sets the adapter and hides progress. When it equals 0, it hides progress and shows a warning. When it equals -1, it hides progress and shows an error. Any other code does nothing, so the progress indicator stays up. The same pattern of magic numbers appears in the customer-local list, cobranza list, pedido list, perfil and edit-cobranza screens. The only fix needed is a name for those values.

I'll refer to the codes through a nested STATUS holder on the existing domain Constants class, with SUCCESS, WARNING and ERROR. I prefer this to an enum or a per-class constant. getStatusCode() is compared with equals(), so it probably returns an Integer. An enum would force a conversion at every call site. Constants that are boxed into the same Integer values keep equals() behaving exactly as before. I need to check that the constants are declared as int or Integer and not long. A Long would make equals() always false and quietly break every branch.

Each affected file needs the Constants import. The comments that still describe 1, 0 and -1 stay accurate. A test should show, for each of 1, 0, -1 and some other code, that the same branch runs as today. That includes the unhandled code leaving progress visible in this dialog.